The benefits-card list mapper reads properties named available, used and expired from BenefitsCardListModel. The model's fields now carry different names, so the mapper no longer matches it. Unused, used and expired benefit cards should still reach BenefitsCardList in that same order.

Right now BenefitsCardListMapper builds a BenefitsCardList by converting each entry of it.available, it.used and it.expired through e_2.m0. The network model probably now exposes its lists as unUseList, usedList and loseList, presumably to match the server payload the way other models around here are being aligned. That leaves the mapper referencing names the model no longer has. The fix is only to read the new property names. The per-item conversion through e_2.m0 stays as it is, and so does the positional order passed to BenefitsCardList.

The order is the main risk, because all three arguments share one type and the compiler won't catch a swap. unUseList corresponds to the former available, usedList to used, and loseList to expired. A test should pin that down: give each list one distinct card and assert that each lands in the matching slot of BenefitsCardList. Whether the model can produce null lists is something I still need to check.